The coroutine that posts the visible map width to the scale display is out of step with the rest of the route code. The other route coroutines have moved to the project's own suspend-block, continuation, unit and check types, and this one now belongs to RouteViewModel. It still uses the Kotlin runtime types and the old MapViewModel, so it no longer fits alongside them. Please bring it into line so the map scale keeps working after every region change. The width calculation and the zoom cutoff must behave exactly as they do now.

Today VisibleRegionScale extends SuspendLambda and implements Function2. For each visible-region emission, invoke builds a fresh instance through create, which carries the region on the new object. It then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and null-checks the region. It builds a BoundingBox from the bottom-left and top-right corners and measures the width along the bottom and top edges, then averages the two. If the owner's zoom is strictly greater than 3.5 it posts that width to scaleLiveData, otherwise it posts 0. The owner is typed as MapViewModel.

The need comes from its neighbours. RouteRenderer now extends SuspendBlock, implements TwoArgFunction, and works with SuspendContinuation, NoResult, ResultChecks.rethrowFailure and Checks. This class is still on the Kotlin base types, so it belongs to a different continuation hierarchy from whatever collector launches it. The view model it serves is also now RouteViewModel. I'll swap each type for its counterpart one for one: the base class, the interface, the continuation in the constructor, create and invoke, the unit value, the failure rethrow, the parameter check, and the owner type.

I could keep the Kotlin types and bridge them with an adapter, but that would leave two suspend hierarchies living side by side for no gain. Some sibling files, such as AccuracyUpdater and ItemBindContinuation, use names like h_2, f_2 or p_2 for what look like the same roles. Where they seem to match what RouteRenderer calls SuspendBlock, ResultChecks and TwoArgFunction, I'll follow RouteRenderer's readable names. The live data's post call becomes i on the scaleLiveData field. That name is unclear to me, so I still need to confirm it is the posting method and not a direct set on the main thread, because this code may run off it.

The edge cases stay exactly as they are. At a zoom of exactly 3.5, 0 is posted, not a width. The region still travels on the new instance from create, and invokeSuspend still reads it from there. A null region still fails at the check before any geometry is built. invoke must still return the unit singleton after running the body synchronously. I'm not touching the distance math or the averaging.

Beyond this class, every place that constructs VisibleRegionScale probably passes a MapViewModel today and will need a RouteViewModel. I also need to check that RouteViewModel exposes zoom and scaleLiveData under those names. A test should emit a region with zoom above 3.5 and check that the posted value is the mean of the bottom and top edge distances. It should check that a zoom of 3.5 or lower posts 0, and that invoke returns the unit instance.